The focus indicator's animations are fragile. The focus ring, the touch hint's position and its fade-out are driven by animators that find their setters by name at runtime. If those setters are renamed, or removed by build-time optimization, the animations quietly stop working and nothing warns about it. Separately, calling for the focus rectangle to appear immediately while a hide fade is still running can leave the view fading out or being hidden anyway. I want these animations to keep working whatever happens to the setter names, and an immediate show to always end with the rectangle fully visible.

Right now `focusRingAnimator`, `touchHintPositionAnimator` and `touchHintAlphaAnimator` are built with `ObjectAnimator.ofFloat(this, "name", ...)`. That form looks up `setFocusRingPosition`, `setTouchHintPosition` and `setTouchHintAlpha` by reflection when the animation runs. Nothing at compile time ties the string to the method. If the setter is renamed, or dropped because nothing else references it, the animator just logs an error and the ring or hint never moves. I'll give each animator an explicit `android.util.Property<FocusRect, Float>`. Its `get` reads the backing field and its `set` calls the existing setter, so any side effects those setters have, such as invalidating, still happen. The setters then have real call sites, and a rename breaks the build instead of the animation. I prefer this to keep-rules or annotations because it needs no build configuration and keeps the link between animator and setter in one place. The start and end values stay as they are: 0 to 1 for the ring and the hint position, and 1 to 0 for the hint alpha.

The second issue is in `showImmediately`. It removes the pending `hideRunnable` and sets alpha to 1 and visibility to VISIBLE, but it leaves any `animate()` already in flight alone. A hide that has already started its fade keeps writing alpha over ours. Its end listener probably sets the view invisible afterwards, which I still need to confirm in the hide path. So before setting alpha I'll clear the listener on `animate()` and cancel it. Clearing the listener first matters, because cancelling fires `onAnimationEnd`, which would otherwise run the hide logic.

A test should check that each animator actually changes its field when stepped through its range. It should also cover calling `showImmediately` in the middle of a hide fade: the view must end with alpha 1 and be VISIBLE once the fade's duration has passed.